The horizontal list item with its image on the right no longer builds against the current shared components. The bullet list, the image slider and the comment/time block have new packages or parameters, and this item still uses the old ones. It should build again and look and behave as before: the slider stays still and does not auto-scroll, bullets render with bulletStyle, and the comment count and time all use the date/time style's colour. Without this, the top stories screen cannot compile.

This item currently calls three shared composables with outdated signatures. It imports BulletList from tortevik and passes it plain strings, bulletStyle and isDarkMode. It gives ImageSliderWithDots `onImageClick = null` and `autoScroll = false`. It calls CommentTimeBlockV2 with timeText, textStyle, iconColor, textColor, dividerColor and isDarkMode. The compile errors probably come from these components having moved or been reworked.

BulletList now lives in valsara and takes AnnotatedString items without a dark-mode flag. I wrap each bullet with `AnnotatedString(it)` and rely on bulletStyle for colour. This assumes bullets is a list of plain strings, which the mapping implies. The slider has no boolean switch for auto-scroll any more, so I pass `autoScrollDelay = Long.MAX_VALUE` so it never advances, and add a comment explaining why. I still need to check how the slider uses that delay. If it adds the delay to a timestamp instead of just suspending, the value could overflow. I also drop onImageClick, which was null anyway, and should confirm the new default does not make images clickable.

CommentTimeBlockV2 now takes timeLabel, separate count and time styles, and label, count and time colours. I set all of them from dateTimeStyle so the block keeps a single colour. There is no divider parameter any more, so I remove the divider from the comment. The other sibling block that wraps DefconCardContent has been moved to new names in the same sweep. A test should check three things: the slider stays on its first page over time, the bullets show their text, and the count and time render in dateTimeStyle.color.